Two download activities each have a public helper for the notification tap action whose name is misspelled as "getDefalutIntent". The typo makes the method hard to find by search and looks careless in a public method. Rename it to the correct spelling in both the download-detail screen and the note-download screen. Behaviour must not change, and every existing caller must keep compiling and working.

In this activity, getDefalutIntent(int flags) builds a PendingIntent that opens a PDF stored under a "lorberen" folder on external storage. Per the javadoc, the request code is fixed at 1 and the caller's flags are passed through unchanged. It is called when the notification builder is first set up and again when a download finishes and the notification is switched to "下载完成". NoteDownloadActivity has its own public method with the same misspelling and calls it in four places: once at builder setup and in three separate completion branches. The only problem is the spelling. Nothing about the intent, the file path or the request code is wrong.

I am renaming the method to getDefaultIntent and updating every call site in both files at once, so the build never breaks between steps. I am not adding a deprecated alias under the old name. The method is public, but it belongs to an activity, and outside callers are unlikely. Still, I should search the project for any other reference to the old name, including reflection or XML, before I drop it. The method bodies stay exactly as they are. No new test is needed. Compiling is the real check, and a quick manual check that tapping the completion notification still opens the PDF viewer confirms that nothing else moved.